The constructor fields of ResultCollector are called `captor` and `argument`. These names say nothing about their role: one is the downstream flow collector and the other is the loaded state. The emit method also copies `argument` into a local just to give it a usable name. Rename the fields so they describe what they hold. Behaviour must stay the same.

ResultCollector wraps a downstream FlowCollector and a LoadedResult. In emit it casts each value to RecognitionResponse, logs the state and the recognition when level 3 is loggable, builds a screenState, and forwards it to the downstream collector. The field names `captor` and `argument` hide those roles. That is why emit follows its cast with `val state = argument`, an alias that exists only to make the rest of the method readable. I'll rename the fields to `collector` and `state` and drop the alias. The body already refers to `state`, so it keeps working without further edits.

This is a plain rename, matching the one in FeedbackSubmitter. The parameters are private vals, so renaming them has no effect on positional callers. Any caller that passes these arguments by name would break, though, so I still need to search for named-argument uses. No behaviour changes, and the existing tests for the emitted screen state should pass unchanged.